On a card's intro page, simply scrolling the text opens the full-screen picture viewer whenever the finger happens to lift over an image. Only a real tap on a picture should open it; a drag should just scroll. The card pool's detail dialog has the same problem. Separately, if saving a picture fails because the image cannot be downloaded, the saving spinner never goes away and the user gets no word of what happened. A failed fetch should end the save cleanly, with the spinner gone and a notice shown.

Today the WebView's touch listener lets ACTION_DOWN fall through into ACTION_MOVE, so both set isMove to true. ACTION_UP then resets it to false and, no matter what came before, reads getHitTestResult and opens the viewer if the type is IMAGE_TYPE, IMAGE_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE. The flag is set but never consulted, so the code can't tell a tap from a drag. Any scroll that ends over a picture counts as a click.

I'll make ACTION_DOWN its own case. It clears isMove and records downX and downY. ACTION_MOVE sets isMove once the finger has travelled more than the scaled touch slop from ViewConfiguration on either axis, and it ORs the result in so a drag that wanders back still counts as a drag. That slop matters: fingers jitter a few pixels during a real tap, and marking every MOVE as movement would kill taps entirely. ACTION_UP only acts when isMove is false. I could wrap a GestureDetector around the WebView instead, but a small guard inside the existing switch is less churn. The listener still returns false, so the WebView keeps its own scrolling. I'll apply the same logic to SelectedCardDialog, where the callback to onImgClick should also be skipped on a drag.

For the download, the saveImg worker thread only prints the IOException, so the handler never hears back and the spinner stays up. On failure I'll send an empty what 0 message. Then the handler, which is also where the spinner is hidden, runs on every outcome. I still need to check that the handler treats a message with no bytes as a failure and shows a notice, rather than trying to save nothing. The handler's doc comment should say that a message may carry no bytes.

Tests should pin down three things. First, a stroke across the WebView while the hit test reports an image starts no viewer activity, both in the intro page and in the card pool dialog. Second, a plain tap still opens the viewer. Third, a picture URL that cannot be fetched ends the save with the spinner dismissed and a notice toast shown.